The Moshi JSON adapters for the remote data models do not reference the real Moshi library. They import from a bare `moshi` package, and their `options` field is typed as an unrelated class. This change should make them compile against the `com.squareup.moshi` API so JSON parsing of API responses, such as field errors, works with the actual library.

Right now `FieldErrorJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a plain `moshi` package. It also declares `options` as `ParcelCreatorHolder`, a type whose purpose here is unclear. Moshi adapters are meant to hold a `JsonReader.Options` for `selectName`. Any other type will not line up with the reader API, and the bare package probably does not resolve. The fix is to switch the imports to `com.squareup.moshi` and retype `options` as `JsonReader.Options`. I am not wrapping or renaming the holder type; matching the library's own contract is the cleaner route.

The same problem runs through the sibling adapters: `BaseError`, `FieldConstraints`, the `AppSettings_*` adapters, the package adapters and the Kotlin `UserProfileModelJsonAdapter`. They all need the same edit. In several of those, `options` is initialised with `ParcelCreatorHolder.of(...)`, and that call still needs checking so it returns a real `JsonReader.Options`. The `moshiutil.Util` import and whatever builds `options` in this constructor need a look too. A test should round-trip a field-error JSON object through the adapter and confirm that the names resolve to the right indices.